The CoreModule factories in the consumer-auth DI package declare themselves as, and accept, a `javax.inject.a` type instead of the standard javax.inject provider interface. That type is unclear and does not fit the rest of the Dagger graph, so the module will not build or wire together. The factories, including the API-log one, should be ordinary injectable providers.

Today `CoreModule_ProvidesKaiserApiLogFactory` implements `a<KaiserAPILog>`. It also takes its `providerProvider` dependency as `a<KaiserLogComponentProvider>`, both in the constructor and in the static `create` method. What `a` is meant to be is unclear. The type javax.inject actually offers for this role is `Provider`, and code that expects a `Provider<KaiserLogComponentProvider>` cannot pass one in. The same pattern repeats across every CoreModule factory: the device-log, shared-preference, lib-util, network-utils, trust-manager, session-controller and other factories. Fixing only one file would leave mismatched types at every place where the factories feed each other.

So I am switching the import, the implemented interface, the field types and the `create` signatures to `javax.inject.Provider`, consistently in all of these factories. The `dagger.internal.b` import is also unclear, and it still needs a look. For the API-log factory to compile, `KaiserAPILog` has to exist in `org.kp.mdk.log`, and probably the device-log types too. A test should check two things. First, each factory is assignable to `javax.inject.Provider`. Second, `create` accepts a real `Provider<KaiserLogComponentProvider>` and yields an API log through `get`.